The dialog binding classes for the camera-connect dialogs, including the one for dialog_prepare_connect_camera, are out of step with the rest of the module. They implement a custom binding interface and look up layouts and IDs through a separate resource holder, not the module's own resource class. Code that expects a standard AndroidX view binding cannot take them, and their IDs may not match the resources that are actually built. These classes should behave like ordinary view bindings, resolve layouts and IDs from the module's resources, and keep their current inflate, attach and missing-view behaviour.

Today DialogPrepareConnectCameraBinding implements ViewBindingRoot, imported from a package named bindings. Two of its sibling classes, DialogCameraTapToTapBinding and DialogConnectCameraBinding, import the same-named interface from a package named binding, which is already an inconsistency. The class inflates AppResources.layout.dialog_prepare_connect_camera with attachToRoot false and adds the root itself when attachToParent is true, so a null parent throws there. Its bind step sets id before each lookup of btnCameraConnect, cameraImg, closeBt, titleTv and tvTip, and breaks out of the missingId block on the first null, with id naming that view. The problem is where these references point. Callers that expect androidx.viewbinding.ViewBinding cannot accept these objects, and AppResources is probably not the resource class the build generates for com.lorreto.modulecommon. The IDs and layout it hands out may not be the real ones.

I'll switch the interface to ViewBinding and every resource reference to com.lorreto.modulecommon.R. I won't add an adapter between ViewBindingRoot and ViewBinding. The classes are thin and already shaped like standard bindings, so a bridge type would only keep the split alive. I still need to check that getRoot has the signature ViewBinding requires, returning the ConstraintLayout root, since ViewBinding demands it. The inflate logic, the order of lookups and the break-on-first-missing flow stay exactly as they are. Only the source of the constants changes.

The same edit has to go into DialogFindCameraBinding, DialogCameraTapToTapBinding, DialogConnectCameraBinding and probably other binding classes. Any remaining users of ViewBindingRoot or AppResources need a look too. Shared names such as cameraImg and closeBt resolve to one R.id each, which matches how the layouts use them. A test should pin down three things: the binding is a ViewBinding, inflating with attachToParent true adds the root exactly once, and binding a layout that lacks tvTip reports the R name for tvTip.